A newly registered user is dropped on the plain main screen with no device and has to find the add-device flow alone. After registering, they should go straight to scanning their first host, then enter the drawer home. A freshly added host should not be reported as in arrears.

Today a successful registration in RegisterPhoneActivity stores the phone, password and login flag, then starts MainActivity. I want a new user to go to ScanActivity instead, with the SCAN_ADD_DEVICE source and an isFromRegister extra. The last popup of that flow, "进入首页", should then open AfterLoginActivity. The forgotten-password path keeps going to MainActivity. I also call PayServiceUIHelper.setupUserId at that point. The user id is then probably set before the arrears search first runs for this account.

The register test should follow the whole chain: scan, name the pond, press the home button. It should then check that the backend records the host under the new phone. In ScanActivityTest, after a host is added, I set DEVICE_EXPIRED to a dummy value and run DeviceExpiredModel.doSearch. I then wait for it to become an empty string. The dummy value makes sure the empty string really comes from the search, not from a leftover value. This checks that a new host gets its service dates and is not reported as expired. The test backend probably needs to answer that search, which still needs a look.